Connecting to a node by a bare IPv6 address and a port produces an unusable web server URL, because the address isn't bracketed and the port merges into it. Callers shouldn't have to pre-bracket IPv6 addresses. The web server URL should come out correctly bracketed whether or not the caller adds brackets.

Right now connectByIpAddressAndPort in NodeConfig just appends the address, a colon and the port. Its comment puts the burden on the caller to bracket IPv6. So "234::222::1" with "81" becomes "234::222::1:81", and the port can't be told apart from the address. CelloNode builds webServerUrl by concatenating the raw hostname with ":80", ":8080", ":443" or ":8443", which has the same flaw. IorResolver already has getValidIpAddressForURL, and createURLfromIPAddressAndPort uses it. I'd rather route both places through that helper than write a second bracketing rule. I probably need to check that it leaves already-bracketed input and IPv4 or hostnames alone, so current callers aren't double-bracketed.

I'll rewrite the NodeConfig comment to match the new behaviour. In IorResolverTest I'll add an assertion that a bare "234::222::1" with port "81", passed through a fresh NodeConfig, yields "http://[234::222::1]:81" from getNodeConfiguration().getWebServerUrl(). That covers the full path from NodeConfig to the URL.